The margin-trading "direct repay with stock" page sends its order submission, its enable-quantity query and its owed-amount query through the old TradeRequests helpers. The margin pages and the stock entrust base pages are moving to a single business-request path. This page should send all three requests the same way as the other margin pages. Responses should still reach the page's existing handler.

Right now MarginXQHQPage makes three TradeRequests calls. sendSubmitRequest stores the packet in mSubmitTablePacket and calls sendAndReturn. The enable-quantity query, built with entrust prop "R3", exchange type and stock account, goes through sendRequest. The return-amount query, built with exchange type, stock account and stock code, goes back through sendAndReturn. The sibling margin pages, MarginMQHKPage and MarginRQMCPage, and the abstract entrust pages are being moved onto MacsRequests.sendBusiness. Leaving this page on TradeRequests would keep two send paths in use for the same kind of margin traffic.

I'll replace each of the three calls with MacsRequests.sendBusiness(packet, mHandler) and import com.wellebex.common.network.MacsRequests. I'm not introducing a page-local wrapper, because the other pages call sendBusiness directly.

The packet construction stays the same, and so does the assignment to mSubmitTablePacket before sending, since later handling probably reads that field. One open question is whether sendRequest and sendAndReturn differed in response routing. I still need to confirm that sendBusiness delivers both responses to mHandler in a form the page's existing handling accepts.

A test should check three things: a submit still stores and sends the packet, the R3 enable query reaches the handler, and the return-amount query for the chosen stock code still fills in the owed amount.